The payment UI code sets view visibility and theme colours with bare integers such as 0 for visible and -7829368 for the disabled grey. Readers need comments to decode these values. Replace the magic numbers with the platform's named values so the intent is clear without changing behaviour.

In PaymentVerificationSheet, the reveal path calls root.setVisibility(0), and a comment explains that 0 means View.VISIBLE. In setTheme, idleOutline is -7829368, which is opaque grey 0xFF888888. The same grey appears in NetBankingSheet, CardPaymentView and WalletPaymentView. UpiPaymentView also uses 8 for GONE, -1 for white, 17 for gravity, and Integer.MIN_VALUE as a GridLayout spec. Each of these has a named constant with the same value: View.VISIBLE, Color.GRAY, View.GONE, Color.WHITE, Gravity.CENTER and GridLayout.UNDEFINED. Swapping them in does not change behaviour, and it lets me drop the comments that only decoded the numbers.

Here I import android.view.View, use View.VISIBLE, and keep the comment about when the root becomes visible. I set idleOutline to Color.GRAY. No test should see a difference. If checked at all, the test should confirm that the disabled outline colour is still 0xFF888888 and that the root is visible when the reveal starts.